In `windowCreated`, the WebView built for a popup window is stored in a local called `url_new`. The name suggests a URL string, not a view, which makes the popup-handling code in this activity confusing to read and maintain. The local should have a name that says it is the popup WebView, and behaviour should stay exactly the same.

Today `windowCreated` makes a new WebView. It enables file access, DOM storage, JavaScript and automatic window opening, and attaches a WebViewClient that overrides `shouldOverrideUrlLoading`. It then makes `mPopWindow` visible, adds the view to it, hands it to the `WebView.WebViewTransport` carried in `resultMsg.obj`, and sends the message to its target. The only problem is the local's name. `url_new` reads like a string holding a new address, which is misleading right where the view is added to `mPopWindow` and passed to the transport. `popupWebView` says what the object is and how it is used.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. The settings calls, the client, the visibility change, the `addView` call and `sendToTarget` all stay in the same order with the same arguments. I will rename every use in the method so none is left behind; a missed one would fail to compile. Other files changing at the same time probably carry related cleanup, but this method needs nothing from them. No new test is needed beyond checking that the build succeeds and that popups still open in `mPopWindow`.